The table library used by our table screens exposes its API through single-letter names. `ArrayTableData.a` is overloaded for several unrelated jobs: transforming the input array, building the table, and setting the cell format or the text color. `TableData.a` has the same problem. This makes the code that builds tables hard to read, and easy to wire up wrongly. Callers should use descriptive method names that say what each call does. How the tables look and behave must not change.

Today `setData` in SmartTableView passes the raw `TableOptionData[][]` through the static `ArrayTableData.a(data)`. It then hands the resulting array to `buildTable`, which works on that transformed array rather than on `data` itself. In `buildTable` the same name `a` covers four different calls. One is the static factory taking the table, the title "用户表", the data and the draw format. The others are an accessor whose first column gets `setFixed(true)`, a setter for the `IFormat` that turns null or empty cells into "--", and a setter for the day/night `TextColorFormat`. The doc comment on `setData` even has to cite the transform by its opaque name, which shows how little the name conveys.

The library class now has descriptive names: `transformColumnArray`, `create`, `getArrayColumns`, `setFormat` and `setTextColorFormat`. `TableData` gets `setT` and `setTitleDrawFormat`. I rename the call sites to match. I don't keep `a` as a compatibility alias, because the overloads are exactly what causes confusion. I also update the javadoc so it names `transformColumnArray`. The other callers need the same edit: the season tool fragments replace `tableData.a(...)` with `setT` or `setTitleDrawFormat`. Any remaining references to the old names still need a search across the project so the build does not break.

Nothing about behaviour should shift. The "--" placeholder, the fixed first column and the skin-based colours stay as they are. A test should render a table with null and empty cells and check the "--" output and that the first column is fixed. It should also confirm that setting the title draw format still gives every column title its 40dp.